The points-deduction handler for profiles reads poorly. Its constructor parameter is called progressViewModel while the field it sets is viewModel. The parsed amount sits in a local named intValue, which says nothing about what it holds. Anyone checking the balance logic has to work out what these names mean. Rename them so they describe their roles, and leave the deduction behaviour exactly as it is.

Right now ProfilePointsDeductor takes a progressViewModel argument and stores it in viewModel. Inside invoke, the number parsed with toIntOrNull goes into a local called intValue. That local is checked to be above zero, compared with getStarBalance(), and subtracted from the balance to give remaining. The nearby comments already talk about "amounts" and "points", so intValue is the only thing out of step. The sibling screen and section classes are getting the same role-based renaming (viewModel, haptics, balanceInput and so on), and this class should match them.

I'll name the constructor parameter viewModel to match the field, and rename intValue to points. That keeps the change small. I could also drop the copy and use amount directly, but amount is a nullable Integer. Keeping an unboxed int local keeps the comparisons plain. The conditions don't change: points > 0 first, then points <= getStarBalance(). So zero, negative, non-numeric and over-balance input should all behave as before. A quick test should still pin this down. A balance of 50 with 20 deducted leaves 30. An amount of 60 deducts nothing. Zero or a negative amount leaves the input text alone.